The map type screen is built on a project base class and, when nothing has changed, leaves through an unclearly named call, s.a(). It should be built on the standard AndroidX activity and leave through the standard back handling, as the other screens are being moved to. Behaviour must stay the same.

MapTypeActivity currently extends compat.BaseActivity. Its back override compares the pending mapType with the stored "map_type" preference, which defaults to 1. If they differ, it opens AppUtils.showUnsavedChangesDialog with the key and the value. Otherwise it calls s.a(), and from the name alone I cannot tell what that does. GPSCoordinates, History, Favorite and Maps are moving to AppCompatActivity with the dispatcher's onBackPressed, so I'm doing the same here. I'm switching the superclass and import, and replacing only the fallback call. The comparison and the dialog path stay as they are.

I still need to check that BaseActivity gave this screen nothing else, such as theming or insets. I also need to confirm that calling the dispatcher from inside the onBackPressed override finishes through the framework fallback and does not loop back into this override. A test should cover both cases: with map_type unchanged, back closes the screen, and with a different pick, the dialog opens and nothing is saved.